The shared composable singletons for the comment detail screen are called lambda_1 and lambda_2. Those names say nothing about what each one draws. Call sites read poorly, and it is easy to pick the wrong one. Give each a name that says what it renders: the back arrow or the close icon.

ComposableSingletonsCommentDetailScreenKt holds two internal @Composable () -> Unit values. lambda_1 draws the auto-mirrored rounded ArrowBack with the description "返回". lambda_2 draws the filled Close icon with the description "关闭". The numbered names force anyone reading a call site to open this object to learn which icon they get. The same pattern runs through the sibling singleton objects, such as the moment composer, moment detail and card actions, and they are being renamed the same way. So I'm using backIcon and closeIcon here to match the backIcon naming used in those siblings.

A plain rename keeps the types, bodies and KDoc as they are. The existing comment about auto-mirroring still applies to backIcon. Both values are internal, so any references probably sit in the same module, most likely the comment detail screen. I still need to find every use of the old names and update it, or the build breaks. Behaviour shouldn't change, so the compile itself is the main check. A UI test could also confirm that the "返回" and "关闭" descriptions still appear.